When two data definitions are loaded from the same panel while document caching is on, selecting a row in a large table in one definition seems to show up in the other definition's table too. Each definition should keep its own large-table row selection. Otherwise separate panel instances or users interfere with each other.

With a document cache timeout set, loading the same panel twice probably hands both CmDataDefinition instances the same cached document. My suspicion is that large-table selection state lives on something the two definitions share, such as the parsed element node or a structure keyed by it, instead of on the definition. If so, setLargeTableRowSelected on one CmTableElement is seen through getLargeTableSelectedRowCount on the other. Turning caching off would hide the problem, but it would also give up the point of the cache. The better course is to keep the shared document read-only and hold per-instance state, such as the selected rows, with each definition. I still need to check where the large-table flag and other mutable table state are stored, because they could leak the same way.

The test should turn on caching with a long timeout, load the panel twice through LoadTest.panel, and make people a large table in both. It then selects row 7 in the first and asserts that the second reports zero selected rows.